On the prediction screen, with no connection a load shows "Pas de connexion" but then carries on parsing and stays stuck: the loader keeps spinning and the "more" button stays disabled. For parions and challenge contests, loading more rows also replaces the list with only the newest page. Failed loads should recover cleanly, and pages should accumulate.

Right now, when the fetch returns nothing, the toast is posted and the method falls through to parser.getDomElement(xml). That probably throws, and nothing puts the UI back. I want the no-connection path to stop there. On the UI thread it should re-enable moreBtn, hide loaderLayout, and set spinner2 back to indexGame, so the spinner probably shows the game whose rows are still on screen rather than one that never loaded. The other activities get the same loader recovery, without the spinner reset.

In the parions/challenge branch, getPSPronos(user_nl, null) builds a fresh list from the current page alone, and nbr_grille is set to that page's size. So "more" drops the earlier rows. I'll pass getPSPronos a new ArrayList copied from the current pronosPS and keep nbr_grille as the size of the result. I copy instead of appending in place because the adapter probably still holds the old list, and this runs on a background thread. To keep a new selection from inheriting old rows, clearGrilles resets pronosPS to an empty list. I still need to check that pronosPS is non-null before the first load. Tests should cover loading two pages and then clearing, plus a failed fetch.